The city weather record's fields are misnamed: the one called a city code actually holds the display name, the "update time" holds a yyyy-MM-dd date, "weatherText" holds the HH:mm sync time, and the city id is called "type". Rename them to say what they hold, with no change in what users see.

Today the forecast element cuts `d.cityCode` at the first '(' (only when pos > 0) to get the city label. It builds the sync label by passing today's date and `d.updateTime` to `DeviceIdHelper.formatSyncDate`, and falls back to `d.weatherText` when that returns empty. The widgets write `weatherText` as HH:mm and `updateTime` as yyyy-MM-dd, so the names mislead anyone who reads this code. I'm renaming throughout to `cityName`, `updateDate`, `updateTime` and `cityId`. A compile-error-only rename is not enough here, because `updateTime` survives with a new meaning. Any site I miss keeps compiling but silently passes the HH:mm value where a date is expected.

So I have to touch every reader and writer in the same pass: the forecast painter's `hasData` check, the widget update-time strings and their save paths, the `CityID` request URLs and the log lines. How `UserSettings` persists these fields probably needs a look too, so saved data still maps correctly. Tests should pin down three things: the label shows the time for an update made today, falls back to the HH:mm value when formatting yields nothing, and still trims names at '('.